The base sprite class exposes many alias names for the same few operations. The per-frame duration can be set through setDelay, setLifespan, setSize(int), setAttackDelay(int) or setFrameInterval, and the float speed through setRange, setDuration, setSize(float), setAttackDelay(float) or setCycle. This makes calls misleading: a skill effect calling setSize(60) and setSize(60.0F) looks like it sizes something, but it sets the frame duration and the speed. I want each concept reachable by one clear name, with every sprite subclass using it. Game behaviour must stay exactly the same.

AnimatedSprite has grown a layer of final wrappers that only forward to canonical methods. init and initAnimation call reset. setAnimations and setFrameSplits call setFrames. getFrameInterval and getWaitFrames/setWaitFrames front getLifeTime and the wait-tick accessors. intersects forwards to overlaps, getPosX/setPosX to getX/setX, and recycle to release. The worst cases are the overloads. setSize and setAttackDelay each have an int version that sets the life time and a float version that sets the speed, so one name means two unrelated things depending on the literal's type. Enemy calls setAttackDelay twice in a row, and Burst and NovaBoss call setSize twice. Both read as a bug until you notice the overloads.

I'll delete the wrappers and point every caller at the canonical method. In Defender, the end of the constructor path calls reset. The attack pause uses getWaitTicks/setWaitTicks and getLifeTime. The flash accumulates getLifeTime. Both hit tests use overlaps. Type setup uses setFrames, setLifeTime(stats.getFrameInterval()) and setSpeed. The stats object keeps its own getFrameInterval, because that belongs to the data type and not the sprite. Enemy, ChainShot, Beam, Blast, Rocket, Burst and NovaBoss need the same treatment. I also need to look over the remaining sprite subclasses for any other caller before the wrappers go. Keeping the aliases marked deprecated is another option. But nothing outside the project calls them, and leaving them keeps the confusing overloads alive.

The risky spot is overload resolution. Each setSize(int) must become setLifeTime and each setSize(float) must become setSpeed. A wrong swap would compile silently, since both take numbers once the literal type changes. The same goes for Enemy's cast `(float) et.getCycle()`. It must map to setSpeed, and the freeze path's doubled interval must map to setLifeTime. The wait-tick formula in Defender keeps the same arithmetic: cost minus frame count times life time, divided by life time. While cleaning up, I'm also removing animate and the base update's call to nextFrame, and rewording the advanceFrame comment. That changes who steps frames. I need to check that Enemy, Defender and the skill effects really step their own frames and that no other subclass relied on the default, or it would freeze on frame 0.

The removal must not leave a caller behind. The compiler will catch any missed call to a deleted method, which makes a full build the main check for completeness. The semantic swaps and the now-empty base update are what need real tests.

A test should pin down the numbers the comments promise. A Defender with cost 1000, five frames and a life time of 100 waits 5 ticks between attacks, and its flash ends after three draws at that interval. An Enemy's frozen life time is twice its type's interval and returns to the base value afterwards. A Burst or NovaBoss ends up with life time 60 and speed 60. A sprite that relies on per-tick stepping still advances its frame index.